The complaint list screen can show either the regular complaint list or the 空间到 (KJD) list. When a first load or refresh of the KJD list fails, the full-screen error view's retry reloads the regular list instead. Users end up looking at the wrong data after pressing retry. Retry should reload whichever list actually failed. Also, once a later response arrives successfully, the screen should no longer be treated as being in an error state.

Both lists go through the same presenter and the same `RepairComplaintListSubscriber`, and share `currentOffset` and `loadState`. `loadFirst`/`onRefresh` run `useCase`, and `kjdloadFirst`/`kjdonRefresh` run `kjduseCase`. `showError` always hands `this::loadFirst` to `view.showErrorView`, so a failed KJD load retries the regular list. Nothing in the presenter records which list is current, so the error path cannot choose.

I'll add an `isKjd` field to the presenter. It is set to false in `loadFirst` and `onRefresh`, and to true in `kjdloadFirst` and `kjdonRefresh`. `showError` then chooses `kjdloadFirst` or `loadFirst` as the retry. I could instead build two subscribers or pass a retry callback into the subscriber. But the shared subscriber, offset and state already treat "the current list" as presenter state, so one flag fits that design with the least churn. Because the flag changes only on a first load or refresh, a later failure, such as a load-more, probably still retries the list currently on screen. That is the behaviour I want.

Separately, `onNext` leaves `isError` untouched, so an earlier failure's flag can outlive a successful response. I'll clear it to false before `loadingComplete()` and `render(response)`. Where `isError` is read elsewhere in the subscriber still needs a look, to confirm that clearing it there is correct. Tests should cover three cases. First, fail `kjdloadFirst`, invoke the retry, and check that `kjduseCase` executes with offset 1. Second, do the same for `loadFirst` and `useCase`. Third, check that a successful `onNext` after an error resets `isError`.